The CardStyle1ModelViewModelBuilder interface names its parameters arg0, arg1 and so on across all the id overloads, the bind, unbind and visibility listener setters, and spanSizeOverride. In IDE autocompletion, parameter hints and generated docs, callers get no clue what each argument means, for example which one is the key and which the numeric id in id(CharSequence, long). Parameters should carry descriptive names so the builder explains itself at the call site. Behaviour, signatures, types and the order of overloads must stay exactly as they are, so no existing caller breaks.

Today every method in CardStyle1ModelViewModelBuilder declares positional names like arg0 and arg1. The types are correct, but the names tell a reader nothing. That matters most where overloads take similar types. id(long, long) gives no hint that it takes two parts of one identifier. id(CharSequence, long) hides which argument is the key. id(CharSequence, CharSequence...) hides that the varargs are further keys. The listener setters and spanSizeOverride have the same problem, though their types already say more.

I'll rename only the parameters. id(long) takes id, and id(long, long) takes id1 and id2. id(CharSequence) takes key, and id(CharSequence, long) takes key and id. The varargs CharSequence form takes key and otherKeys, and id(Number...) takes ids. The four listener methods, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, each take listener. spanSizeOverride takes spanSizeOverride. In a Java interface, parameter names are not part of the method signature, so this is source- and binary-compatible. Implementers such as CardStyle1ModelViewModel_ can keep their own parameter names without a compile error, though it is probably worth checking that they read consistently. I'm not renaming any methods or changing any types, because that would break callers, which is outside this task.

There is one edge case. If the interface is produced by an annotation processor at build time, a hand edit would be overwritten, so I should check how the file is produced before relying on this. The Javadoc below, about the required style rejecting null, stays as it is. No behaviour changes, so no runtime test is needed. A compile of the project and its existing callers is enough to confirm that nothing breaks and that the overload set is unchanged.